Editing an entry in the recent activity list does not reliably show up in the list: screens watching recent items keep showing the old values until something else triggers a reload. Updates should reach observers the way inserts do. Deleting a mix has the same gap in the mix list.

Right now `updateRecentItem` passes the beat to a `RecentActivityWriteTask` in mode 2 on the repository's DAO. Inserts reach observers, but updates apparently do not. My guess is that the update path writes outside a Room transaction, so the invalidation tracker never fires for the recent activity table. I could patch the write task, but its mode switch is shared by other operations. It is simpler to run this one update directly. I take the DAO object from `repository.data` (its type name, `z_2`, is unclear) and read its Room database from the `b` field. Then I post work to `AsyncTask.THREAD_POOL_EXECUTOR` that wraps a `RecentActivityUpdateAdapter(dao, database, 1).handle(beat)` call in `runInTransaction`. This keeps the write off the main thread and lets Room notify observers once the transaction commits.

`MixViewModel.deleteMix` has the same pattern, so I wrap its `deleteMixAdapter` call in `runInTransaction` as well. Its call to the adapter stays synchronous, and it still returns the handler's int row count. An update for a beat that is no longer stored should simply touch no rows. Tests should observe the recent items LiveData, update a beat, and expect a fresh emission with the new values. A second test should do the same for the mix list after a delete.